The handler that processes the result of deleting a comment on the article detail screen is out of step with the article detail view model. It still refers to the old board info state, the old analytics helper, the old event objects and an older reload call. It needs to work against the view model's current API. Own deletions of comments and child comments should still be logged, the comment count should still update, and the article and its comments should be refreshed from the server.

Today `handleDeleteCommentResult` reads `boardInfo.value`, logs through `analytics.logEvent` with `ContentEvent.DeleteCommentEvent` or `DeleteChildCommentEvent` used as plain objects, calls `writer.isAnonym()` as a function, and finishes with `loadArticle()`. The sibling handlers for article delete, votes, scrap and loaded comments are moving to `boardInfoState`, `firebaseAnalyticsUtils`, enum-style event constants and an `isAnonym` property, so this handler has to move with them. For the reload I'll call `loadArticleAndComments(refresh = true)`, because the comment above it says the reload is there to make the list match the server after the local count update, and a refresh fits that. The deletion events become `DeleteCommentEvent.DELETE_COMMENT` and `DeleteChildCommentEvent.DELETE_CHILD_COMMENT`. I'm replacing the explicit `ArticleBodyItem` branch with `else -> return`, the same choice I'm making in the vote-comment handler, so anything that isn't a comment or child comment still exits early.

The existing rules stay as they are. Deletions by the board creator skip analytics. A non-comment item returns before the count update and the reload. A code of 0 still shows `err_unknown`. A test should check each of these: a comment deletion logs DELETE_COMMENT, a child comment logs DELETE_CHILD_COMMENT, and both carry the board channel, id and anonymity. A board-creator deletion logs nothing but still updates the count. A body item neither logs nor emits anything. A successful deletion triggers a refresh reload.